The composable code for the game board item, the score screen, the item counter and the diff section calls a shared set of Compose helpers through a class and methods with unclear one- and two-letter names: D, w, F, G, I and x on g0.n_2. A reader of GameBoardItem cannot tell which call remembers a dismiss callback, which closes groups and which writes the composite key hash without opening the helper. I want these call sites to read by intent, with behaviour and group bookkeeping left exactly as they are. The goal is that the group and remember logic becomes reviewable.

Right now GameBoardItem builds its dialogs and row layout through static calls on g0.n_2. When the remembered slot is empty, D(state, n, composerImpl) produces the dismiss or click callback for a dialog state. w(composerImpl, false, key) sits between the remember blocks for the value and extra dialog states and returns a slot that is compared against empty. Inside the composite-key branch that runs on insertion or on a hash mismatch, F(hash, composerImpl, hash, setHash) is called. G(0, content, SkippableUpdater, composerImpl, 2058660585) stands where other blocks invoke the content and then start group 2058660585. I(composerImpl, false, true, false, false) closes nested layouts; the existing comment says two consecutive calls close the inner row and then the center box. None of these names says what the call does, so checking the group balance in this file means jumping into the helper every time.

The problem is only readability. The calls do the right thing, but a call like G or I hides a start or end of a group, and an unbalanced group is the kind of mistake I cannot see at a glance. I want each name to describe its effect. rememberToggle is for D, since it yields the callback that flips a dialog's visibility and is cached in the slot. endThenStartRemembered is for w, which probably ends the current group, starts the next one with the given key and returns its remembered value. setCompositeKeyHash is for F. materializeThenStartGroup is for G. endFour is for I, after its four boolean flags. numbered is for x, which the diff section uses to build the "+ " label.

I am placing these under one class, ComposerCalls, and calling them at every site with exactly the same arguments. I considered inlining each helper body at its call sites. That would repeat the group start and end sequences dozens of times across the board item, the score screen, the item counter and the diff section, and any slip would unbalance the composer. Keeping shared helpers but giving them real names keeps one definition and makes the sites readable. Renaming only the methods while leaving the g0.n_2 holder would still leave a class name that says nothing.

Order and arguments must stay identical, because the composer's slot table depends on the exact sequence of group keys such as 893351112 and 893351190. The integer passed to rememberToggle (23 through 27 in this file, 11 in the score screen) selects which toggle variant is built, so it passes through unchanged. Both paths of the key-hash condition also stay as they are: the call still runs only when inserting or when the remembered value differs from the hash.

The same renames are needed in ScoreScreen, ItemCounterContent and DiffSection, which use the same helpers, and probably in other composables too. I still need to check whether anything else references g0.n_2 before deciding whether it goes away or becomes a thin delegate. Mixing the two names for one helper would defeat the point.

For tests, the key point is that nothing changes in behaviour. The dialogs should open from the name and score clicks and close through their dismiss callbacks. Recomposition should not throw group-mismatch errors, and the divider logic should still run after the plus box. A small unit check on numbered should confirm that it still joins the prefix and the amount the same way the old x did.